The match-settings accessors for reminder preferences have been renamed as part of a wider naming cleanup. The score-change notifier still calls the old goal and red-card accessors, so the module no longer builds. It needs to use the current accessor names. What users get must not change. Goal events still follow the goal reminder choices. Red-card events still follow the red-card choices. Each choice (sound, vibration, popup) must still trigger the same clip, the 200 ms vibration or the same toast as before, including the rule that a clip already playing is never restarted.

Today the notifier checks user preferences in three places. One is the combined handler that splits red-card changes from other score changes. The others are `remindScoreChange` and `remindRedCardChange`. Each place asks `AttentionMatchManager.getInstance().getSettings()` for a list of `MatchScoreRemindType` values. For goals it calls `getGoalRemindTypes()` and for red cards `getRedCardRemindTypes()`. It then tests the list for `Sound`, `Vibrate` and `Popups`. Sound seeks the goal or red-card player to 0 and starts it, but only if `isPlaying()` is false. Vibrate calls `CacheUtils.vibrate` with 200L. Popups shows `showGoalToast` or `showRedCardToast`.

Those two settings accessors now go by different names, `getRemindTypes()` for the goal set and `getPopupRemindTypes()` for the red-card set. The same sweep is renaming other members too. For example, the attention list fragment now uses `getColumnTypes()` and `getLotteryTypes()` on the presenter instead of the `...Subject` forms. So this file is simply behind, and the fix is to follow the new names at every call site.

I could instead keep the old accessor names alive in the settings class as thin delegates. That would leave this file untouched. But the rest of the codebase is moving to the new names rather than keeping aliases, and two names for one list invite drift. I'll change the call sites directly. Pulling the repeated `getSettings().get...RemindTypes()` chain into a local variable would also be tidier. I'm keeping this pass a pure rename, though, so the behaviour is easy to compare line for line.

The mapping is what I have to get right. The name `getPopupRemindTypes` is unclear for what it does here. It sounds popup-only, yet in the red-card paths it will gate sound and vibration as well as the toast. I still need to confirm in the settings class that this accessor returns the same list the red-card accessor used to, and that `getRemindTypes` returns the old goal list. If either one now returns a different list, users would get red-card sounds driven by their goal choices, or the other way round. The swap must cover all three checks in each branch consistently. If one check is missed, Sound could read one list while Popups reads another.

Everything else in the file stays put. The attention filter on `getRemindMatchType()` and `getAttention(lotteryType)` is unchanged. So are the `isPlaying()` guard that stops back-to-back events from cutting a clip short, the choice of player per event type, and the 200L vibration. Any other callers of the old accessors elsewhere in the project will probably need the same update. The settings screen that writes these lists is the most likely one, and I'll search for remaining uses before building.

A test should pin down the separation between the two sets. Say the red-card reminder set holds only `Sound` and the goal set holds only `Popups`. Then `remindRedCardChange` should start the red-card player with no toast and no vibration. `remindScoreChange` should show the goal toast without starting the goal player. A second case should check that a player already playing is not restarted. A third should check that with the attention-only mode on, an unfollowed schedule id triggers nothing.